The home tap handler in TransferredFragment calls single-letter methods like j(), f(), a() and d(), whose meaning is unclear. Nobody can tell what it does or check it against the support-library fragment API. It should use the plain, readable fragment calls, keeping the same behaviour: the home screen replaces the placeholder after the usual transition setup.

Today the click listener builds a FragmentNavigator from j(), gets a transaction through ((FragmentActivity) j()).f().a(), and calls the navigator's prepareTransaction. It then calls a(R.id.your_placeholder, homeFragment) and d(). The comment says the home fragment replaces the placeholder, so a(int, Fragment) must mean replace, not add. j() is used as the context and is cast to FragmentActivity, so it stands for getContext(), and f().a() is getSupportFragmentManager().beginTransaction(). For d(), I take commitAllowingStateLoss, because the sibling fragments use that same commit in the same home-transition pattern. That keeps the behaviour the same.

The navigator's transition method is being renamed to enterTransition across the project. Every caller, such as TransferTagFragment and EditProfileFragment, and FragmentNavigator itself, has to move with it, or the build breaks. The cast of getContext() to FragmentActivity stays as fragile as before: a detached fragment would give null. A test should tap the button and confirm that HomeFragment ends up in your_placeholder with the transition applied. It should also check that nothing is thrown when the tap comes after state is saved.